Many names in the shared game state, and the method every screen uses for staged loading, say something other than what they hold or do. The story dialog screen reads its chapter from a field called "hints used", takes the two roles from a table called "reward table", tracks the backdrop in a field called "cursor row", and checks a "show help" flag that really means the tutorial has been seen. The loading hook is called "accepts key". The code is hard to read and easy to misuse. Names should match their meaning, and behaviour must not change at all.

The dialog scene divides GameData.hintsUsed by two and uses the result in four places: to pick a row of GameData.rewardTable, to load the script, and to choose the stage-name image. That value is the story chapter. The two numbers it pulls from rewardTable go into turnCount and difficulty, but they are the player's and the rival's roles. The script command whose first character is 65 writes a digit into GameData.cursorRow, and render passes that to getAmbientImage, so cursorRow is the background index. The command starting with 71 queues Sounds.SOUND_LEVEL_1 plus a digit, which is an offset into the story music. nextScene checks GameData.showHelp, and TutorialScreen sets that flag once the tutorial ends. So it means the tutorial has been seen.

The worst of these is acceptsKey(int keyCode). It is a switch over numbered loading steps: step 0 releases portrait animations and step 10 rebinds sprites. It has nothing to do with keys. GameFlow and TutorialScreen have the same kind of method with the same misleading name. I am renaming rather than adding comments, because the comments already try to explain the fields and the names still mislead anyone who reads a call site alone.

The risky part is that this is a cross-file rename with no change in behaviour. acceptsKey is probably declared on the Screen base class and called by some loader loop. DialogScene's version has no @Override. If I rename the base method and miss an override, that method quietly stops overriding anything, its loading steps never run, and nothing fails at compile time. So I need to rename the base declaration, every caller and every subclass in one pass, and check that each subclass still overrides. The Sounds constants get new names but must keep their values, because the dialog scene adds a script digit to the story-music constant and GameFlow's start and clear effects have to point at the same sounds. The GameData tables must keep their contents. Only the identifiers change.

Other files need the same treatment: GameFlow's itemsUsed checks, its cursorCol and hintsUsed progression rule, TutorialScreen's use of the background and the tutorial flag, and whatever SaveData reads and writes. For SaveData I still need to confirm that renaming the fields does not change the order or format of what is stored, so existing saves keep loading.

Tests should pin down the following. A dialog scene built at a given chapter takes both roles from row chapter/2 of the roles table and loads script chapter/2. An A-command digit becomes the background that render draws. A G-command digit queues the story-music base plus that digit. nextScene returns StageScreen when the tutorial flag is set and TutorialScreen when it is not. Most important, each screen's loading hook still runs for every step, including the sprite rebind at step 10.